When the ad controller starts, nothing prompts the user for consent, so a consent form that is available is never shown. The app should check consent at startup and display the form when there is one, so ads are served only after the user has been asked.

Today the AdController constructor stores the activity, initializes MobileAds with an AdapterStatusLogger, and fetches the consent components from ConsentSdk's managerProvider. Nothing afterwards triggers loading or showing a consent form. The components exist but sit unused, so a user never sees a prompt. The consent information is whatever the SDK has stored, and there is no consent server to refresh it from, so there is no update step I could chain the form load onto.

My plan is to post a ConsentTask onto ConsentHandlers.mainHandler at the end of the constructor. I use mode 1, which loads the form and shows it when one is available. The task gets a listener tied to this controller and the activity. Posting the task, instead of running it inline, lets the constructor finish before any UI appears, and it keeps the work on the main thread. The ConsentShowListener class and ConsentTask's mode handling probably need adding or checking in other files. I also need to confirm that "no form available" is handled quietly. A test should check that constructing the controller causes exactly one form-show attempt on the main handler, and that nothing is shown when no form is available.